The scale SDK logs through more than one helper, with inconsistent levels and tags, so an app cannot reliably collect SDK logs. The kitchen-scale event receiver is one example. Its messages about a missing device, a missing MAC, a missing listener, a MAC mismatch, and connect or disconnect state should all reach a single place. That means the Android log under the SDK's own tag and the log listener the app registers with QNBleApi.setLogListener. Diagnostic messages should land at debug level and state changes at info level, so an integrator can see what the kitchen scale is doing without extra setup.

The kitchen receiver writes its diagnostics through QNLogUtils. It uses QNLogUtils.log for the "nothing to do" paths: device null, empty curMac, listener null, and the address/curMac mismatch on weight broadcasts. It uses QNLogUtils.logInfo for the three connection-state messages (connecting, connected, disconnected). Other parts of the SDK write through a separate LogUtils.info, for example BleScanFilter and HmacCodec. So the SDK has at least two logging paths. Whether either one reaches the app's log listener still needs a look, and probably neither does consistently. That is the real gap: an integrator who sets a listener cannot count on seeing these events.

I want one SDK-wide logger with explicit levels. Every call writes to the Android log under "QNSDK" and also forwards a prefixed line, like "I/QNSDK: …", to QNExternalLogManager, which feeds the listener set through QNBleApi.setLogListener. The parts of a call are joined with spaces, so the existing two-argument calls keep their receiver name at the front of the line. CalcHelper's three-argument calls come out as one readable line in the same way. One alternative is to patch QNLogUtils to forward to the listener and leave LogUtils alone. That would keep two helpers with different, implicit levels, and the next caller would have to guess which one to use. A single class with debug, info, warn and error removes the guesswork.

In this file the mapping is mechanical. Every QNLogUtils.log call becomes QNLogger.debug and every QNLogUtils.logInfo call becomes QNLogger.info. The tag argument "KitchenEventReceiver" and the message text stay exactly as they are. The receiver's behaviour must not move. It still returns early when device is null or its MAC is empty. It still calls onGetBleKitchenWeight, onBleKitchenConnecting, onBleKitchenConnected and onBleKitchenError when a listener exists. It still clears device on disconnect and on error when a listener exists. The info messages for connection state still fire whether or not a listener is present. Every message is built by string concatenation, so a null address or curMac becomes the text "null" rather than a null part. Joining the parts with String.join also deserves a check against the project's minimum Android API level.

The same switch has to happen in OtaEventReceiver, CalcHelper, BleScanFilter and HmacCodec, and any other QNLogUtils or LogUtils callers need it too. The broadcast-decoding log should also route through the new logger under its own name. CalcHelper additionally picks up renamed helpers (AlgorithmMatcher.match, qnUser.toBleUser), so those callers must compile against the new names. Once nothing references QNLogUtils, it can probably go.

A test should register a log listener and drive the receiver with intents. With no device set, it should see exactly one line, "D/QNSDK: KitchenEventReceiver 当前device为null". After a disconnect state, it should see "I/QNSDK: KitchenEventReceiver 蓝牙厨房秤已断开连接", the listener callback should fire, and device should be cleared so that the next broadcast again logs the null-device message. A weight broadcast from a non-matching address should produce the mismatch line at debug level and no weight callback.